The concert screen gives viewers no sign of how long they can still watch the VOD. A viewer who has VOD access needs a block under the gallery. It should give the date their access ends, the full start-to-end window as a caution line, and a fixed title saying the access lasts until that date. The block should appear only while the concert entry carries a VOD URL. This screen's view model also still keeps its state in an unclear holder type, unlike the neighbouring screens, which use plain LiveData. It should be brought in line with them.

Today the view model keeps every piece of state in an unclear holder type, `s_2`. It writes with `b(...)` and reads with `a()`. The public `mainItem`, `title`, `description` and `vodStartAt` properties are typed as `LiveData` and return these holders, so `s_2` is probably some LiveData subclass. Nothing in its name says what its `b` and `a` do beyond set and get. `setConcertEnter` stores the entry and copies `userVodStartAt` and `userVodEndAt` into the two VOD holders. `formatVodPeriod` joins the two formatted dates with " ~ " only when both are non-null, and returns an empty string otherwise. None of this reaches the screen as a block the viewer can read, which is the gap I'm closing.

I'm switching the holders to `MutableLiveData`, using `.value` for reads and writes. The main-screen view model is getting the same treatment, so the two stay consistent. Observers and data binding then deal with a standard type, and setting and reading the value behave in the standard way. Every `b(...)` becomes an assignment, and every `a()` inside `formatVodPeriod` becomes `.value`. The null checks and the `!!` after them keep the same meaning.

For the new block I'm adding four values. The title is a plain `String` read from the string resource `vod_date_until`. It never changes, so making it observable would be pointless. That needs the app's `R` import. The other three are observable, each a private `MutableLiveData` behind a public `LiveData` getter, matching the file's pattern: the formatted end date, the caution, and the URL. I'm filling them inside `setConcertEnter` instead of deriving them lazily. That is the single place where the VOD fields arrive, and a null entry already does nothing there.

Order inside `setConcertEnter` matters. The caution reuses `formatVodPeriod()`, which reads `_vodStartAt.value` and `_vodEndAt.value`. Those must be assigned first. `MutableLiveData.value` is synchronous, so it works as long as `setConcertEnter` runs on the main thread, which the callers need to keep doing. The edge cases are as follows. If `userVodEndAt` is null, the end-date value becomes null instead of failing in `parseUtcDate`. If either bound is missing, the caution is the empty string. If `vodUrl` is null, the URL value is null, and the layout should hide the block.

Several things still need a look or a change elsewhere. The concert layout must bind these fields and tie the block's visibility to the URL being set. The `vod_date_until` string must exist in every locale. The activity and contract code changing alongside this should be checked against how this view model is built. I also need to check whether anything outside the file still calls `b`/`a` on this view model's holders.

A test should build the view model, call `setConcertEnter` with both bounds and a URL, and assert all three things. The end-date value must equal `DateUtils.formatDateTime` applied to the parsed end. The caution must equal the joined window. The URL value must carry through. A second test should drop the start bound and expect an empty caution while the end date is still set. A third should drop the end bound and expect a null end date. A fourth should pass a null URL and expect the URL value to be null. Passing a null entry or null item should leave every value untouched.